The captive-portal check always probes a fixed external Google endpoint. Where that host is blocked or unreachable, the check misfires and users may be shown the captive-portal dialog wrongly. The probe should target our own server by default and be overridable for testing or special deployments.

In checkCaptivePortal, when neither isShowCaptivePortalDialog nor isCheckingCaptivePortal is set, the code sets isCheckingCaptivePortal and fires a GET at a hardcoded Google generate_204 URL. Its result then drives the portal decision. Tying that decision to a third-party host is fragile. In networks that block or filter that host, the probe fails for reasons unrelated to a portal.

I'll build the default probe URL from HttpFactroy.MAIN_SERVER plus "generate_204". I'm probably assuming MAIN_SERVER ends with a slash, which I still need to confirm. I'll read the value through System.getProperty with the key "melvafen.probe.url" so a tester can point it elsewhere without a rebuild. A config field would be the other option, but that means touching other files, and the property keeps the change to one line.

The main server must actually answer generate_204 with an empty 204. Otherwise onSuccess may misjudge the response, so its handling needs a look. A test should pin the default URL and the override.